The web error handler still looks up its dialog strings through a top-level `StringIds` class in the widget package, and it imports a `res` class from that package. The rest of the SDK now resolves resources at runtime through the nested `StringIds` inside `ResourceIds`. The handler should use that same lookup for every login and payment error message and button label. That keeps it building alongside the migrated pages, and the error dialogs for local-file, fatal, proxy and retriable failures keep showing the same text.

Today `WebErrorHandler` has two entry paths. `showError` and `showErrorWithAction` cover login, and a second block uses a `PayResultHelper` for payment. Each reads dialog text from `activity.getResources()` using ids from `com.netease.mpay.widget.StringIds`. On the login side, a failing URL that equals a specific decoded string gets a non-cancelable local-file message. Otherwise a switch on the `WebViewClient` error code picks a dialog. Unsupported-scheme, authentication and unsupported-auth-scheme errors are treated as fatal. Proxy authentication gets its own message. Everything else falls to a retriable alert that can reload the WebView. The payment side follows the same shape with payment-specific strings and listeners. The file also imports `com.netease.mpay.widget.res`, which nothing in these methods uses.

The other pages are moving to the runtime lookup. `UnionPayActivity` is going from `R.string`, `R.layout` and `R.id` to `ResourceIds.StringIds`, `ResourceIds.LayoutIds` and `ResourceIds.Ids`. `WebLoginFragment` is dropping the same `res` import and switching to `ResourceIds.StringIds`, and it passes its own panel description into `showErrorWithAction`. The handler is the piece that ties those callers together, so it has to reference ids the same way. Otherwise it keeps a dependency on a class the migration is moving away from, and it probably stops compiling once that class goes.

The fix is to point every id at `com.netease.mpay.widget.ResourceIds.StringIds` and drop the unused `res` import. I keep the fully qualified form rather than adding an import. The existing lines already spell the package out in full, and keeping that style makes the change a plain substitution that is easy to check line by line. Adding an import of `ResourceIds` would also work, as `UnionPayActivity` does, but here it only adds churn. I don't touch control flow, listeners, cancelability flags or the `Logger` calls. The `false` argument on the retriable `showAlert` calls stays as it is.

The risk is in the field names. The `ResourceIds.StringIds` fields are static ints filled in by `getResourceId` when the class loads. A wrong or missing name fails at compile time, which is fine. A name whose lookup finds nothing is worse: it probably yields an unusable id and only fails at runtime inside `getString`. I need to confirm that each name used here has an entry in `ResourceIds.StringIds`. That covers the login_failed local-file, fatal, proxy, retriable, act_abort, act_cancel and act_refresh strings, plus the payment network_err and pay_act strings. `ResourceIds` is gaining many entries in this same effort, so each one needs checking against that list. The payment block uses `pay_act_abort` in three places, and all three must move together.

The remaining references to `com.netease.mpay.widget.StringIds` and `res` in files not yet touched still need a search. Once nothing uses the old class, the old class can go. `ResourceIds.StringIds` has to contain every id any caller asks for. That includes the session and login-info strings `WebLoginFragment` now reads, and the UnionPay title and progress strings.

A test should pin down behaviour, not just compilation. For each dialog path, the resolved id should be non-zero and `getString` should return the expected text. The paths are the local-file URL, the three fatal codes, proxy authentication and the default retriable case, for both login and payment. The same cases should check that the right listener type is attached. A simple check that every static field in `ResourceIds.StringIds` resolves to a non-zero id would also catch a bad lookup name early.